The game browse history only ever lists games from earlier sessions. When a signed-in player opens a game's details page and then goes to their browse records, that game is missing, or at least not at the top where it belongs. Viewing a game should count as browsing it, and the records page should list the most recently viewed game first, above the ones viewed earlier.

Today the browse-records test signs in, goes straight to the records page and waits for exactly three adapter entries: an "更早" section head followed by 星海征途 and 剑影江湖. Nothing in the flow opens a game, so a freshly viewed game is never checked. The fix is probably to have the details page send a view report to the report-behavior endpoint when it opens, and to make sure the records list puts that entry ahead of older ones. I'd rather rely on the server round trip than write a local record, because the records page already loads from the server and a local-only record could drift from it. Other files need work for this, and the stub server probably needs to remember the reported app so it comes back in the records response.

For the test, I open details for appId=4 first and wait until the stub server has received a POST to api/app-new/v1/user/report-behavior, which avoids racing the records load. The newest game may land under its own date head, so the exact entry count is no longer fixed. I wait for at least four entries, skip head rows, and assert the game names in order: 铁血战线, 星海征途, 剑影江湖.